ClubService still depends on the old jsonmodel package and the snake_case `service_id` field. The club service JSON model now lives in the common domain package and exposes camelCase fields. ClubService needs to follow it so the club domain code compiles against the relocated model and keeps reading the same service id.

ClubService builds itself from a ClubServiceJsonModel. Today it imports the model from velrato.android.common.structure.domain.api.club.jsonmodel and reads `service_id`, `text` and `icon` as fields. The model now sits in velrato.android.common.domain.api.club.jsonmodel. Its properties are serviceId, text and icon, each with @JvmField, so Java code still uses plain field access and not getters. The wire key stays "service_id", kept by the @Json annotation and by the mapper that reads and writes that key.

The smallest fix is to repoint the import and rename one field read. text and icon keep their names. The other users of the model need the same import move, including the API responses, the cursor and json mappers and the club models.

A test should parse a payload with "service_id" and check that ClubService's id, text and icon match the payload. The model now defaults its fields to empty strings. Whether that changes what ClubService sees for a missing key probably depends on which parser builds the model, so that still needs a look.